The in-app web view grants location access to any site that asks, with no prompt. That includes pages reached by following links away from the page the screen was opened for. Location should be shared only with the page the screen was opened for. Every other site should be refused.

Right now `onGeolocationPermissionsShowPrompt` in the `WebviewFragment` chrome client calls `callback.invoke(origin, true, false)` no matter which origin is passed in. Once the user navigates somewhere else inside the web view, that new site gets location too. The fragment already holds `url`, the address it was opened with, so the simplest rule is to allow only a requested origin that matches it. I would rather compare parsed parts than compare strings, because the origin string and the full URL differ in path and query. Comparing `Uri` scheme, host and port is cheap and good enough. `TextUtils.equals` handles null scheme or host.

Some edge cases need care. A null `url` must deny. An explicit default port, such as `:443`, gives `getPort()` 443, while an implicit one gives -1, so those would not match. That is probably acceptable but worth noting. A scheme or host that differs only in letter case would also fail to match, so I'll check whether the values arrive normalized. The retain flag stays false. Tests should pin that the same origin is granted, while a different host, scheme or port, and a null `url`, are denied.